When a program row in the list is recycled to show a different program, or is detached from the window, it keeps polling the download progress of the program it showed before. Stale polling should stop so rows show the correct program's download state and leave no timers running for rows no longer in use.

ProgramRow implements a download-listener timer interface, and it probably starts a timer that polls download progress for its current program. setDetails swaps in the new LocalProgram, reloads the exercise list and sets the status, but it never stops a timer that is already running. In a recycled list the old timer keeps firing against the row, which may now display another program. onDetachedFromWindow unregisters from the bus but also leaves the timer alive. I will call the existing cancelTimer in both places.

In setDetails I cancel only when the previous program is non-null and its getProgram_id differs from the new one. Rebinding the same program leaves its polling in place and avoids a restart flicker. Null is only guarded on this.program, not the incoming program. I still need to check that cancelTimer tolerates having no timer. A test should show that rebinding to a different id stops polling, that rebinding to the same id keeps it, and that detaching stops it.